The data-load action that runs after a usage report no longer builds against the current membership controller and usage-day model. It should build again and behave as before: run the same follow-up after a membership check, and carry each unconfirmed day's foreground and background totals forward.

In the first case, DataLoadAction null-checks the controller and reminderId. It then passes a freshly built ActionDispatcher2 (variant 8, with the runner and reminderId) straight to controller.checkMembership. checkMembership probably now takes a plain callback rather than a ValueProvider. The smallest fix is to pass that same dispatcher's provideValue as a method reference, which keeps what runs and when. I considered making ActionDispatcher2 implement the new callback type, but that change would spread to other callers. The null checks stay ahead of the call, so a null id still fails before the membership check starts.

Lower down, for days not in confirmed, the code reads usageDay.foreground and usageDay.background. The model now names these foregroundSeconds and backgroundSeconds. Only the names change; sessions and day stay the same. The rest of UsageMeter is moving to LocalStore.transaction, dropped and rejectedDays, so other callers may need a look. A test should pin two things: checkMembership triggers the variant-8 dispatcher, and an unconfirmed day is written with its foreground and background values in the right slots, not swapped.